In the group-buy spec selection dialog, a shopper can reach "buy now" while the chosen spec combination is incomplete or does not match a real product. The "已选：" label also shows raw text containing "null" when some spec group has no value picked. The dialog should show only complete selections. It should refuse to proceed unless a full combination is chosen and resolves to an actual product. When the selection is incomplete, it should prompt with "请选择商品规格" instead of sending a request or starting the purchase.

The spec-item click handler puts the clicked value into `guige_list[position]`. It then rebuilds `guige` and `guiges` by joining every slot, so an unfilled group ends up as the text "null" in the result. The label check tests `!guige.equals("")` twice, which is a clear slip: any partial string such as "Red,null" gets displayed. On the buy-now path, the guards test only `guige`, the last being `!guige.contains("null")`. `products_id` keeps whatever value an earlier lookup stored, so a shopper who changes a spec after a successful lookup can buy with a stale product id.

My fix has three parts. First, I reset `products_id` to 0 whenever a spec item is clicked. Then buy-now requires both no "null" in `guige` and a nonzero `products_id`, so purchasing waits until the lookup for the current combination has filled it in. I also replace the duplicated `equals("")` with `contains("null")` in both label checks, so only complete selections are displayed. In the second branch that rebuilds the strings before filling `goodsProductsPost`, I return early with the toast "请选择商品规格" if `guige` still contains "null", so no product request goes out for a partial combination. I am keeping the "null" text check instead of redesigning how the slots are stored, because the existing code already relies on it.

Edge cases I need to cover: a selection that is complete but where `products_id` has not come back yet must not buy. An attribute value whose real text contains "null" would be rejected wrongly, but I accept that risk. A test should pin down four things: a partial selection shows "已选：" with nothing after it, a partial selection triggers no request, buy-now with a zero `products_id` is blocked, and changing a spec after a lookup clears `products_id`.